The product details click handler builds bundles and starts coroutines through in-house helpers, BundleUtils.bundleOf and CoroutineLauncher.launch. The latter takes positional nulls and a trailing flag of 3 whose meaning is not clear. Neighbouring files are moving to the standard AndroidX and kotlinx equivalents, so this class now mixes two conventions and leans on wrappers that other code is dropping. I want it to use the standard bundleOf and lifecycleScope.launch directly. Every sheet must receive the same argument keys and values, and every coroutine must run on the fragment's lifecycle scope as it does today.

ProductDetailsLambda dispatches on an integer kind. Several branches build sheet arguments with BundleUtils.bundleOf:
- the product group sheet (consisted_products, is_from_cart)
- the branches sheet
- the brand bundle
- the custom field sheet
- the image slider (position 0, auto_scroll false)

Kinds 10, 14, 16 and 17 start a coroutine object through CoroutineLauncher.launch(fragment.lifecycleScope, null, null, block, 3). The block is ProductIdCoroutine, ButtonClickCoroutine, CommentCoroutine or QuickCheckoutCoroutine. The two nulls are probably the context and start arguments, and 3 is probably a default mask. The effect is a plain launch on the lifecycle scope with the default context and start mode. That is what I want to write out in the open.

The neighbouring ProductDetailsCallback and ProductDetailsActions are switching to androidx.core.os.bundleOf. ProductDetailsResultListener is switching to lifecycleScope.launch(block = ...). So the clear fix is to import bundleOf and kotlinx.coroutines.launch and call them directly. I could keep a thin local wrapper, but that would just swap one indirection for another. The standard functions already have the same names and pair-based signatures.

Each bundleOf call keeps its pairs unchanged, so keys and values carry over. One value needs care: the custom field can be null when no field matches the id, and the sheet should still open with a null custom_field. AndroidX bundleOf accepts null values and stores them with putString(key, null), so that holds. The list values are ArrayList casts, and Brand is passed as a value. The AndroidX function probably serializes these through its Serializable or Parcelable branches. I still need to check that Brand and the list element types are types it supports, because it throws IllegalArgumentException for unsupported values. The old helper may have been more lenient there.

For the coroutines I pass each object as the named block argument. This relies on those classes implementing the suspend function type CoroutineScope.() -> Unit. That was already implied by how they were handed to the launcher, but it needs a compile check. Each branch still returns Unit.

Imports matter too. app.bundles.BundleUtils and app.coroutines.CoroutineLauncher leave this file. If no other file still uses those helpers, they could be retired later, but I'll leave that for a separate look.

A test should open each sheet and assert the exact argument keys and values:
- is_from_cart is false and the list is intact
- position is 0 and auto_scroll is false
- custom_field is null when the id is unknown
- the brand sheet gets its brand and an arg_title that falls back to an empty string

Another check should trigger kinds 10, 14, 16 and 17 and confirm the matching coroutine runs on the fragment's lifecycle scope and is cancelled when the fragment is destroyed.